The screen and menu fields on the MIDlet are named in ways that mislead readers. `homeScreen` actually holds the month calendar and `lunarScreen` the day view. `settingsScreen` is the day-detail screen. `dateHolder` is the popup menu and `menuState` the main icon menu. `dateForm`, `infoScreen` and `spareScreen` hold the chart, "coming soon" and text screens. Anyone tracing navigation in `HomeCanvas` or the calendar canvases keeps guessing wrong about which screen a call targets. These fields should carry names that say what they hold, with no change in behaviour, so the navigation code reads correctly.

In `HomeCanvas`, the size setup hands the canvas dimensions to every screen on the MIDlet except `menuState`. `paint` switches to `homeScreen` the first time `start` is set. The menu keys (-7, 35, 112, 109) open `menuState`, and it gets the buffer as its header image when `menuType` is "1". A tap in the bottom-left 30 px of the footer strip opens `dateHolder` with menu items that depend on `menuIdx`. A tap in the bottom-right 30 px opens `menuState`. Each of these is readable only if you already know what the fields really are. `homeScreen` is a `CalendarCanvas3`, the month grid. `dateHolder` is a `MenuScreen` used as a popup. `settingsScreen` is a `DayDetailCanvas`. The names describe the wrong thing, and that is the whole problem.

I plan a pure rename on the MIDlet class: `menuState` to `mainMenu`, `dateHolder` to `popupMenu`, `dateForm` to `chartScreen`, `lunarScreen` to `dayScreen`, `homeScreen` to `monthScreen`, `infoScreen` to `comingSoonScreen`, `settingsScreen` to `dayDetailScreen` and `spareScreen` to `textScreen`. While I'm there, `menuIdx_temp` becomes `previousMenuIdx`, because `checkIndex` uses it to remember the prior menu code. `sb` becomes `responseText`. `aboutScreen`, `gqScreen` and `responseHandler` already read fine and stay as they are.

I could leave the fields alone and add comments, or rename the classes themselves, such as `CalendarCanvas3`. Comments don't help at the call sites, where the confusion actually happens. Renaming classes touches many more files and the tests' `instanceof` checks. Renaming only the package-private fields keeps the blast radius to field references. The class names are awkward, but at least they are not actively wrong the way `settingsScreen` is.

In `HomeCanvas` the references get swapped one for one. The class comment and the comment in `paint` should now say "month view" instead of "home screen", so the prose matches the field. The behaviour must stay identical. That covers the same branch on `menuIdx` for "AS", "LT", "LN" and "NSH", the same `MenuScreen.inputMenu` and `dateMenuAlt` item sets, and the same footer hit tests against `markImage` height. The branch keeps its quirk of leaving the previous items when `menuIdx` matches none of these codes.

Everything that touches these fields has to change with it. In `CalendarCanvas` and `CalendarCanvas3`, that means the `scrollOffset` resets on the day-detail screen and the popup menu opening on keys 42, -6 and 113. `MenuJobsTest` also changes, because it reads `selectedIndex`, `itemX` and `columns` by reflection off `app.menuState` and uses `homeScreen` for its dimensions. Reflection on private fields of the screen classes is unaffected. The test's access to the MIDlet fields is plain Java, so a missed rename fails the compile rather than failing silently. Other screens, such as the chart and text canvases and the settings form, probably also reference these fields and still need a sweep. I also need to check any use of `sb` or `menuIdx_temp` elsewhere, for example in the network thread or the response parser.

For tests, the existing emulator suite is the safety net. Opening the menu from the month view with 'm' and with a footer corner tap should still land on `MenuCanvas`, with the same selected index. A drag should open nothing. A startup paint should make the month view current. Pressing fire on a calendar should go to "AS" with the detail screen's `scrollOffset` reset to 0. A footer-left tap should show the popup with `dateMenuAlt` items when `menuIdx` is "LT". If all of that passes unchanged apart from the field names, the rename is clean.